When certificate activation fails because a bank card is needed, the app sends the user to the screen for linking a payment method. The product now wants the choose-payment-method screen there instead, carrying the same activation context: which kind of activation it was (regular or secret), and the certificate code. Also, the screen state that should be replaced once the payment flow finishes is always empty in both the amount-exceeded and the card-needed paths. Callers cannot supply it, so the follow-up flow cannot return the user to the right place. Callers should be able to pass it in.

Today `activate` calls `billingRepository.activateCertificateForCustomErrorHandling(certificate)` and handles a server error inside `flatMap`. Inside that lambda, `backgroundScreenState` is a local typed `CertificateActivationResultState?` and set to `null`. Nothing reassigns it. It is copied into `stateForReplacement` on the `AmountExceedNewInitData` built for the amount-exceeded case and on the `LinkPaymentMethodInitData` built when `isBankCardNeeded` is true. A comment even says it is null on every path. So any screen opened from here has no state to replace, and the card-needed branch always leads to the link screen.

The root cause of the empty state is that the interactor has no way to learn it. Only the caller knows which screen state is current. I'll add an optional `stateForReplacement: CertificateActivationResultState? = null` parameter and start `backgroundScreenState` from it. Both branches already read that local, so they pick it up without further edits. The null default keeps callers that have nothing to pass working. I'll drop the stale comment, since it would become false. The parameter goes before the handler lambdas, which is only harmless if callers pass those lambdas by name. I need to check each call site, because a positional call would now put `handleSuccess` into the new slot.

For the card-needed branch, I'll build `ChoosePaymentMethodInitData` instead of `LinkPaymentMethodInitData`. The `handlePaymentMethodRequired` callback changes its parameter type to match. The activation type mapping moves to that class's `Type`: `DEFAULT` goes to `CERTIFICATE_ACTIVATION`, `SECRET` to `SECRET_ACTIVATION`, `UNKNOWN` to `UNKNOWN`. I'm keeping the `when` exhaustive, with no `else`, so a new `CertificateActivationType` constant still fails to compile until someone maps it. I should confirm that `ChoosePaymentMethodInitData` really has `type`, `certificate` and `stateForReplacement` with compatible types. I'm assuming that from how it is used, and I haven't checked it.

Every caller of `activate` has to change. Each one now receives `ChoosePaymentMethodInitData` in `handlePaymentMethodRequired` and probably needs to open the choose screen instead of the link screen. Callers that know their current result state should pass it. Callers with nothing to pass can keep relying on the default. The `LinkPaymentMethodInitData` import goes away here, but other code may still use that class, so I'll leave it in place.

Tests should check four things. With a supplied state, both the amount-exceeded init data and the payment-required init data carry exactly that state. Without one, both carry null. Each activation type maps to the matching `ChoosePaymentMethodInitData.Type`. The certificate code is forwarded unchanged. The success and generic error paths should behave as before.